On Android 9 and up, the Wi-Fi network setup screens keep telling users to turn on location even when location is already on, for example in a battery-saving or network-only mode without GPS. The prompt should appear only when location services as a whole are off, since that is what blocks reading the SSID.

Right now, on SDK P and above, WifiSwitchSetNetworkActivity asks LocationManager only whether the GPS_PROVIDER is enabled. If it is not, the reminder CommonDialog pops up, and because each return from the location settings page runs this method again, the user gets stuck in a loop. That happens whenever location is on but GPS is not the active provider. The Wi-Fi name is hidden only when location services are off altogether, so checking GPS alone is too strict. LocationManager.isLocationEnabled() answers exactly the question we need. It only exists from API 28, which fits the existing SDK_INT >= P guard. Checking the network provider as well as GPS would also work, but it is clumsier and could still miss some setups.

The same GPS-only check appears in many other set-network activities (camera, TTLock, Tuya, air conditioner, Wi-Fi controller and more). I'll switch all of them together and update their comments so they talk about location services rather than GPS. A test should pin down three cases on API 28 or later. With location on and GPS off, there is no dialog and the SSID is filled. With location fully off, the dialog appears. Below P, the check is skipped.